The sticky header in our list goes stale when the adapter's data changes. After items are inserted, removed, moved or updated, the pinned header can keep showing old content from before the update until the user scrolls into a different section. It should refresh as soon as the data changes, and also when the RecyclerView gets a different adapter, so the header always matches the list below it.

Right now onDrawOver grabs the parent's adapter, finds the top child's adapter position and reuses boundHeader as long as the header position matches boundPosition. That cache only ever checks the position, so nothing tells it the data underneath has changed. If the adapter notifies a change, or a header's content is updated at the same position, boundPosition still matches and the old binding stays on screen. Swapping in a new adapter has the same problem. The cached position may happen to match and carry over content bound from the previous adapter.

I'd rather make the cache reactive than rebind on every draw, which would defeat the point of caching. I'll register an AdapterDataObserver that resets boundPosition to NO_POSITION on onChanged and on every range callback, so the next draw rebinds. onDrawOver is the only place the decoration sees the adapter, so that is where I'll attach the observer. I compare by identity with the tracked adapter, unregister from the old one, register on the new one and reset the cache. One thing left open is that the observer stays registered after the decoration is removed. That is probably worth a look later. A test should notify a change on a header item without scrolling and check that the drawn header is rebound, and it should check the same after an adapter swap.